When adding a clinic, if I pick a suggested clinic and then edit its name, saving still sends the picked clinic's details, including its clinic ID. The typed clinic should be saved as a new clinic under the typed name, with none of the picked clinic's details attached.

The fields estiblishTime, legalPersonName, regCapital, regStatus and clinicId are filled only when a suggestion is chosen. Nothing clears them when the user keeps typing afterwards. The name field's afterTextChanged only decides whether to hide the suggestions (under 4 characters) or search. So a picked-then-renamed entry goes to the server with the old clinic's details. That is probably why the save is rejected as already added, or the new name gets linked to an existing record.

I'll clear all five fields at the top of afterTextChanged, guarded by isNeedSearch. Selecting a suggestion probably sets the text programmatically with isNeedSearch off, and that must not wipe the values it just set. Clearing them in the save handler instead would lose whether the name was edited. I'll also update the field comment. The test should pick a suggestion, retype the name, save, and confirm the activity finishes and the server list holds the typed name.